The code that polls a cloud AI task stores its progress in the processor's task status as bare integers: 7 while querying, 8 and then 10 on success before download, and 9 on failure. Other code reads the same numbers, for example to decide whether resuming should cancel a task or whether a remote cancel is needed. Nothing ties these numbers to a meaning, so they are hard to read and easy to get wrong. The polling consumer should use the shared named task states, with no change in behaviour.

TaskStatusConsumer handles each status response. On success it sets status 8, resolves the download file from the result URL, sets 10, reports indeterminate progress and starts the background download. On "FAILURE" it sets 9 and reports FAILED_CUSTOM_SERVICE_EXCEPTION. Otherwise it stores the task id, sets 7 and queries again after one second. These numbers matter elsewhere. BaseAiTaskProcessor's cancel path sends a remote cancel only for 4 or 7. The processors' onResume implementations leave 0, 9, 11, 12 and 13 alone and cancel anything else. A typo here would quietly change that behaviour.

I am moving the whole set of processors to one group of named constants, and this consumer is part of that. Here 7 becomes TASK_QUERYING, 8 becomes TASK_QUERY_SUCCESS, 9 becomes TASK_QUERY_FAILED and 10 becomes TASK_DOWNLOADING. I am keeping the field an Int with Int constants and not switching to an enum. An enum would change the field's type and every comparison and when branch across the processors. Keeping the same integer values means this is a pure renaming, and any code still holding a raw number stays consistent with it.

The risk is a wrong mapping, so I need to check each constant against the number it replaces. In particular, TASK_QUERY_FAILED has to equal the 9 that onResume treats as terminal, and TASK_QUERYING has to equal the 7 that the cancel path treats as in flight. A test should check these values. It should also check that a FAILURE response leaves a status onResume does not cancel, and that a pending response leaves one the cancel path acts on.